On the self-exam test point screen, the original price shown with strike-through loses the text's other paint settings, such as anti-aliasing, and looks different from nearby prices. The original price should get the strike-through while keeping every rendering flag it already had.

When a test point has a price, the code shows selfPointTestRll, fills selfPointTotalPrice with "原价¥" plus the price, and then calls setFlags on the view's Paint with only STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole bitmask, so flags the TextView set up earlier are cleared. That probably includes anti-aliasing and subpixel text, which would explain jagged or mismatched rendering next to selfPointCurrentPrice.

The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so only that bit changes. Calling setStrikeThruText(true) would also work, but OR-ing into the existing mask keeps the current setFlags call and is easy to read. Because OR is idempotent, running this branch again on the same view is harmless. This branch never turns the flag off, so any other place that reuses this view without a price probably needs a look. A test should check that the flags afterwards still contain what was there before and now also include STRIKE_THRU_TEXT_FLAG.